The parser for book collection details names its per-item loop variable as if each entry were a borrowing-history record. Each entry is actually one collection-detail item: a location, call number, item status, due date, item type or barcode. The misleading name makes the parsing loop harder to read, and it invites copy-paste confusion with the history-parsing code. The wanted outcome is that the loop reads as what it is, parsing collection items, while the parsed result stays exactly as it is today, field for field.

The loop in BookCollectionDetailResult walks the array fetched with getJSONArray("CollectionDetailItem"). For each index it pulls a JSONObject and builds a BookCollectionDetail. It copies eight string fields, and each one is guarded by an isNull check: BookLocation, BookLocationID, BookCollection, BookCallReconst, BookItemStatus, BookDueDate, BookItype and BookIbarcode. Each finished detail is appended to getBookCollectionDetails() on the result. The per-item object is called bookHistoryObject. Nothing in this loop has to do with history. The name was probably carried over from a history parser when this code was written.

The fix is a pure rename to collectionItemObject. That name matches the array key "CollectionDetailItem", so a reader can map the variable straight back to the JSON it reads. I also considered pulling the eight repeated isNull/getString pairs into a helper, which the repetition suggests. That would touch behaviour-adjacent code and widen what I have to review, so I keep this to naming. The BorrowedBookInfoResult loop has the same leftover name. I am renaming it there too, to bookItemObject, to match its "BookItem" array. Fixing one file and leaving the twin would leave the confusion half-solved.

Because this is a local variable inside a for loop, the rename cannot leak outside the method. I have to make sure every one of the sixteen uses in the loop body changes: one isNull and one getString per field. A missed reference would not compile anyway, because the old name would no longer exist. The risk is only in a stale copy I might leave behind, and the compiler catches that. The JSON key strings, the setter calls and the null guards must stay byte-for-byte identical. Altering "BookIbarcode" or "BookItype" while editing nearby would silently stop filling a field, since isNull on a missing key returns true.

The edge cases are the ones that already exist, and they stay the same. A key that is absent or explicitly null leaves the corresponding field unset. The comment above the loop notes that a missing "CollectionDetailItem" makes getJSONArray throw and fails the whole parse. This rename does not change that. I will not touch it here, because the task is readability only.

A test only needs to pin down that behaviour is unchanged. I would feed in a JSON payload whose "CollectionDetailItem" array holds two entries, one with all eight keys populated and one with some keys null or missing. Then I would assert that each BookCollectionDetail carries exactly the expected values, with unset fields where keys were null. The same kind of check on the borrowed-book parser should confirm BookID still produces the cover URL ending in "?bib=" followed by the ID.